When a scanned card number is rejected (not exactly 20 digits once trimmed, or it contains a non-digit), the card number field is left alone. However, the user's next manual edit is then no longer checked by the prefix guard. Only an accepted scan should bypass that guard. Manual typing should always be protected.

In the scan-result handling, `fromScan` is set to true before the result is validated. The value reaches `cardNoEdit.setText` only when it is non-empty, exactly 20 characters long and matches the `[0-9]*` pattern. If the result fails those checks, `setText` is never called, so no text change consumes the flag. It stays true. The next keystroke the user types then reaches `beforeTextChanged` with the flag still set. That step probably skips capturing `previousText`, which means the prefix guard cannot revert an invalid manual edit.

The simplest fix is to set the flag inside the accepted branch, right before `setText`, so it is raised only when a text change is sure to follow. Clearing it in an else branch would also work, but it spreads the logic across two places. I still need to check where the listener resets `fromScan` after use, to confirm one `setText` consumes it cleanly. The cache entry is still removed in both outcomes. A test should scan a 19-digit value, then type text that breaks the prefix and expect it to be reverted. A second case should scan a valid 20-digit value and expect it to stick.